The contact section of the user profile page is tested in a way that bypasses the page itself. The test posts only the new contact's name and e-mail straight to the add URL, and it checks for the remove URL as a bare string. It would still pass if the page's form lost its other fields, if the [Add] link pointed somewhere else, or if the remove URL were not actually a link. The test should add and remove contacts the way a browser on that page would, so that a broken profile page fails it.

The owner test today posts two fields, `newContact.name` and `newContact.email`, to `/user/addContact.do`, and then only checks that the page text contains `/obs/user/removeContact.do?id=1&amp;username=bob` before it does a hand-written GET. Apart from the notes textarea and the missing MS Exchange Server entry, the admin test only looks for `value="Carol Ray"`. None of this ties the requests to the rendered page. A browser submits every field of the form, and it sends them wherever the [Add] link points the form. The test sends a hand-picked subset to a URL it already knows. If the page dropped a bound field, mis-named one, or wired [Add] to the wrong action, nothing here would notice.

So I want an `add(page, name, email)` helper that works from the page it is given. It finds the one `editUserProfileForm` form posted to `/obs/user/editUserProfile.do`, and it asserts that there is no second one. It reads the target from the `document.forms[0].action='/obs…'` assignment that the test expects the [Add] link to make. It collects every text or hidden input with its current value, substitutes the new contact's name and e-mail, and posts all of them to that target. I considered just adding more hard-coded fields to the existing post. That would still encode my assumptions instead of the page's, so scraping is the better check.

Removal gets the same treatment. Instead of a substring check, I match an actual `<a href="/obs/user/removeContact.do?id=1&amp;username=bob"` in the page. I take the path after `/obs` and unescape `&amp;` to `&` before the GET, because that is what the browser would request.

There are edge cases to keep in mind. The input pattern expects `type` before `name` and a `value` attribute after it. If an input lacks `value` it is silently skipped, so I assert that both new-contact fields were found; otherwise the post would quietly omit them. Textareas, checkboxes and selects are not collected. That fits the owner's view, where the test asserts there is no `<textarea`, but it would need revisiting if the owner form gains such controls. The `/obs` context prefix is stripped from both the action and the link, on the assumption that `post` and `get` prepend it themselves. The form regex is non-greedy and uses DOTALL, so it stops at the first `</form>`.

The new page class renders the form and the `check(form)` script, so the test relies on its exact markup: the form's name, method and action attributes in that order. What the test should pin down is this. There is exactly one form, its [Add] action is reachable, adding two contacts through it shows both, the first contact's [Remove] link exists as an anchor and removes only Ann, and the stored contacts end with Ben. In the admin view, the same form is present alongside the notes textarea.